The online overview presenter no longer matches the reworked payment view interfaces. The purchase call, the snackbar and signed-payload callbacks, and the context lookup use old signatures or names. It should build again, and the purchase must still go out without installment data.

In the branch that calls purchaseCourse, the presenter passes nine positional arguments, ending at couponCode. The reworked purchaseCourse probably takes eleven parameters, with installmentId and installmentNumbers last and no defaults. So the nine-argument call no longer compiles. The comment there says the purchase goes out without installment fields, and I want to keep that. I'll pass two explicit nulls rather than give the interface defaults back. The two view interfaces put installmentId and installmentNumbers in opposite orders, so two nulls stay correct whichever one PaymentFlowView follows. The other presenter gets the same null, null treatment.

The view members have been renamed too. showSnackbar3 becomes showSnackbar, onSignedPayloadLoaded becomes onSignedPayloadReceived, and view.context becomes view.context2 in the some_error fallback. Behaviour stays as it is: show the payload when data is non-null, otherwise show the error toast. A test should check that the retry purchase sends null for both installment fields. It should also check that a null signed-payload response shows the some_error message.